Screens that show the device picture (such as the resolution and check-for-updates screens) never show the device's remaining and asset count icons. The presenter computes them, but nothing appears on screen. Where a screen's layout has places for these icons, they should show the right picture and become visible. Screens without them should keep working unchanged. Each screen already knows how to read its device from the "device" argument, and the picture and icons should use that same device, so one screen cannot show a device different from the one it works on.

Today DeviceAssetsFragment inflates the subclass layout, finds the assets view, and in onViewCreated calls assetsPresenter.onSuccess(). The presenter reports back through showRemaining and showAssetCount, but both are empty, so the values go nowhere. getAsset also reads the "device" argument by itself through ValueConverter.cast. Subclasses such as ResolutionFragment and CheckUpdatesFragment already have their own getDevice doing the same lookup. That is two paths to the same device, and they may behave differently: CheckUpdatesFragment's version throws ClassCastException on an entry of the wrong type, while the cast helper probably returns null.

My plan is to look up two optional ImageViews, deviceAssetsRemainingIcon and deviceAssetsCountIcon, in inflateView next to the assets view. Both show methods will then use one helper. It treats the int it receives as a drawable resource, sets it, and makes the icon VISIBLE. It does nothing when the layout lacks that icon, so layouts without these ids stay as they are. To have a single source for the device, getDevice becomes abstract on the base class and getAsset just returns it. The subclasses' existing getDevice methods then gain @Override and no longer need to repeat the lookup.

I am also dropping the base onViewCreated in favour of a protected setupViews that subclasses call themselves. The presenter now pushes into views, so each subclass should decide when its own setup is done before the picture and icons are filled. Keeping the onViewCreated hook would fix that order for them. The cost is that every subclass must remember the call. ResolutionFragment does it from its onViewCreated after super. CheckUpdatesFragment and any other subclass still need a look for that call, and any subclass without its own getDevice must implement it, since the class will not compile otherwise.

Tests should check three things. With a device argument, the presenter's values end up as the images of the two icons, and those icons become visible. A layout without the icon ids does not crash. getAsset returns exactly what getDevice returns, including null when there are no arguments. One more test should confirm that a screen which never calls setupViews leaves the icons untouched, so a missed call is easy to spot.